The preview matching game's event handling has fallen out of step with the activity and the animation listener classes it relies on. It still refers to listener classes, helper calls and the heart-count key under names and forms those classes no longer offer, so this part of the game no longer builds against them. It needs to follow the current activity and listener APIs again. A correct pair should still lock the word, animate both cards and play the sound. A wrong pair should still cost one heart, or show the no-heart ad once the hearts run out.

On a correct event, the collector disables the matched content button and shows both Lottie views. It attaches one animator listener to the content card and another to the meaning card. It plays sound 2, loads the correct-answer animation and starts two main-thread coroutines side by side. On a wrong event, it plays sound 1 and vibrates. It then reads the stored heart count, defaulting to 3, and subtracts one. At zero it hands the new count to initHeart and calls noHeartAd. Otherwise it calls heartLottie and writes the new count back. The trouble is that several of these calls no longer match what they target. The content-card listener now lives as CorrectAnimationListener. The meaning-card listener goes by HideMeanAnimationListener. The heart key on PreviewMatchingActivity is reached through getUserHeartCount() rather than a userHeartCount property.

The two coroutine bodies call playCorrectAnimations and resetCorrectStates as free helpers. I'll call them as members of the activity instead, as startMatchAnimations and playMatchAnimations, with the same arguments in the same order. The main reason is that they act on the activity's views and scope. The dispatcher, the launch on lifecycleScope and the trailing Unit that keeps this branch's type stay as they are.

Both the read and the write of the heart count need the new accessor. Otherwise the two paths would disagree on the key. The default of 3, the decrement, and the rule that a count of zero goes to initHeart rather than being written all stay the same. For heartLottie I'll pass event.contentIndex in place of newHeart. That is the one argument whose meaning changes rather than just its name, so I still need to read heartLottie's current parameter. It must actually expect a row index here, or the heart display would show the wrong thing. The same holds for the argument order of startMatchAnimations and playMatchAnimations, and the constructor arguments of both listeners. Because the collector is a separate class, the activity members it calls must be visible to it.

A test should pin down the wrong-answer path. Starting from a stored count of 2, one wrong event should store 1. Starting from 1, it should store nothing, and it should call initHeart with 0 and then noHeartAd. On a correct event, the content button should end up disabled and both Lottie views visible.